In the garage view, the road assistance certificate appears only for cars whose active assistance has already ended, and it is hidden while coverage is still running. It should show while the assistance is active and its end date is today or later, so owners see coverage that is currently valid.

In getRoadAssistanceForCarModel, the item is built only when roadAssistance.active is true, the end string parses through getDateFromStringDateFormat, and isGreaterOrEqualToday() returns false for that date. That negation is the bug. A car whose coverage ends next month is filtered out, and one whose coverage ended last week gets a RoadAssistance item. The fix is to drop the negation so the condition needs isGreaterOrEqualToday() to be true, and to rewrite the comment above it to match. I keep the active flag and the null check on the parsed date as they are.

I am relying on isGreaterOrEqualToday meaning what its name says. I still need to check whether it compares by calendar day or by exact instant, because that decides whether a date ending today counts. Tests should cover an end date in the future (item shown), today (shown), past (hidden), an inactive flag (hidden), and an unparseable end string (hidden).